When cancelling a monitor from the work detail screen fails, the app still asks MainActivity to refresh its list by action, as if the cancel had gone through. A failed cancel should only hide the loading indicator and show the system error, leaving the list untouched.

Right now eventAPICancelMonitor shows the loading indicator and fires the request. On success it toasts, calls updateListWithAction(action) on MainActivity and leaves the screen. On error it hides the loading indicator, shows the system error, and then also calls updateListWithAction(action). That last call is the problem. Nothing changed on the server, so refreshing by action probably makes the list act on a cancel that never happened. It also casts getActivity() to MainActivity while an error is being handled, when the activity may already be gone.

I'll drop the refresh from the error branch only and keep the success path as it is. I'll also rewrite the comment above the method, since it currently says the error path refreshes. A test should check that a failed request hides the loading indicator and shows the system error without calling updateListWithAction, and that a successful request still calls it with the same action.